The thumbnail code talks to Realm through one-letter method names: `realm.b()`, `realm.c()`, `Realm.n()`, `RealmObject.a(...)`, `.f()` on a query, and `realm.b(obj)` with an argument. Nobody can tell from reading it where a transaction opens or closes, what gets deleted, or what gets written. The same problem exists in the image, note and tag managers.

I want the thumbnail paths to use the Realm calls the library documents, so reviewers can check transaction boundaries and deletions at a glance. Behaviour must stay exactly the same: setting, clearing and deleting thumbnails, plus the timestamp updates.

Today every Realm interaction in this class except the thumbnail's `isValid()` check goes through names whose meaning is unclear from the code alone. In `deleteThumbnailFromARecordingBeforeDeletingRecordingSync` and `clearThumbnailAndBuildUpdate`, `realm.b()` and `realm.c()` bracket a query on `RecordingDataManager.queryImagesById(...)` followed by `.f()`. The sync entry points open their instance with `Realm.n()` inside try-with-resources. The validity checks call `RealmObject.a(recording)`. In `setThumbnailInRealm`, `b` appears twice a line apart: once with no argument, and once taking the freshly built image from `CommonImageUtils.createImage(pathToImage, 0)`. That double use is the worst spot. A reader can't tell from the name that the first call opens a transaction and the second persists an object.

The fix is to spell each call with the name Realm documents. The no-argument `b` on a Realm becomes `beginTransaction`, and `c` becomes `commitTransaction`. The query's `f` becomes `deleteAllFromRealm`. `Realm.n` becomes `getDefaultInstance`. `RealmObject.a` becomes `RealmObject.isValid`. The one-argument `b` that returns the managed image becomes `copyToRealmOrUpdate`. I'll confirm that this is the overload it resolves to, and not plain `copyToRealm`. The two differ when an object with the same primary key already exists, and getting that wrong would change how re-setting a thumbnail behaves.

I'm keeping the control flow as it is rather than reworking the transactions. One option would be to fold the begin/commit pairs into `executeTransaction` lambdas, which would be tidier. But that changes how exceptions inside the block are handled, because the lambda form cancels the transaction on failure. It also moves the cloud update relative to the commit, and the comments in `setThumbnailInRealm` and `clearThumbnailAndBuildUpdate` depend on that order. This task is about readability only, so each call keeps its position and its arguments.

The ordering guarantees the comments describe need to hold afterwards:
- In `clearThumbnailInRealm`, the local file is deleted while the recording still points at its thumbnail.
- The image record is removed only when the thumbnail has a non-null id and `isValid()` is true.
- The recording is re-read through `copyRecordingById` after the commit, so the returned map carries the null thumbnail and the new timestamps.
- A missing or invalid recording takes the error path before any transaction opens.

Renaming shouldn't disturb any of these, but I'll reread each method once it's done.

The same letters appear in the image, note and tag managers. Those get the same treatment so the data layer reads consistently; `ImageManager`, `NotesManager` and `GlobalTagsManager` all use the identical pattern. Other call sites outside this group probably need a look too, since a leftover `b()` next to `beginTransaction()` would be more confusing than before. I'll also check comments that quote the old short names, for example the note in `GlobalTagsManager` that refers to `realm.b(tag)`. They could be updated separately.

Since nothing should change in behaviour, the tests should lock down what these methods do now. After setting a thumbnail, the recording's thumbnail should be a managed image at position 0, and `updatedThumbnail` and `updated` should be equal and recent. Setting a second thumbnail on the same recording shouldn't fail. Clearing should leave the thumbnail null, remove the image record with that id, and return a map that reflects the cleared state. Deleting the thumbnail before deleting the recording should remove both the file and the record. Each path should close its Realm instance and leave no transaction open on the success path.